The result handler for publishing switches on the publish page type using bare numbers 1, 2 and 3 in both its success and failure paths. Elsewhere, and even inside those same branches, the code refers to the post, comment and reply kinds through the named values on PublishItem. Because the case labels are raw numbers, it is hard to see which branch handles which kind of publish, and they could silently drift from the named values. The branches should name the kind they handle, and behaviour should stay the same.

PublishResultHandler has two switch statements on publishPageType, one for successful publishes and one for failures. Each uses case 1, case 2 and case 3. Inside those branches the code already passes PublishItem.POST, PublishItem.COMMENT and PublishItem.REPLY along with the matching item: activity.publishItem for posts and activity.replyItem for comments. The numeric labels therefore stand for the same concepts, but a reader has to infer that. If the PublishItem values ever changed, the switches would route results to the wrong branch without any warning.

I plan to replace each numeric label with the matching PublishItem constant: 1 becomes POST, 2 becomes COMMENT and 3 becomes REPLY, in both switches. I will not convert the type into an enum or restructure the branching. That would be a larger change affecting every caller that sets publishPageType, and the goal here is only readability and a single source of truth.

One thing still needs a look. Java only accepts these names as case labels if they are compile-time constants, so POST, COMMENT and REPLY must be static final primitives with constant-expression initializers. I also need to confirm they really equal 1, 2 and 3. Otherwise the mapping changes, and posts could be handled as comments. Nothing else in the file should need to change. A test should send a success result and a failure result for each of the three page types. It should check that each one reaches the matching branch: the post-, comment- or reply-specific message, and the retry path with the right PublishItem kind. That pins down that the mapping is unchanged.